The ViewBinding classes for screens like MaskMyFriendActivity depend on helper classes under butterknife.a with short, unclear names (a_2, b_2, methods a and b). Their purpose is hard to read, and they probably don't match the published Butter Knife runtime API. The bindings should use the standard Butter Knife runtime helpers so they are readable, consistent across screens, and compile against the library as published.

Today MaskMyFriendActivity_ViewBinding looks up tv_title and rv_friend_content with b_2.a and a class argument. It fetches iv_back with the three-argument b_2.a and wires it to activity.onClick through an anonymous a_2 that overrides a(View). The names are unclear, but the call shapes line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener.doClick. Other bindings also use b_2.b on an already-fetched view, and that matches Utils.castView. I'll map each call by its argument shape and keep the ids, the description strings ("field 'mTvTitle'", "method 'onClick'") and the types exactly as they are. That way the error messages and the debounced click behaviour stay the same.

The same mapping has to be applied to every binding that imports butterknife.a, including TaskAuthorActivity, MaskNewFriendActivity and MyWalletActivity. Any comments that mention b_2 will need a look, because they will be out of date. After that, the butterknife.a helpers can probably go, once a search shows nothing else uses them. A test should check that each screen binds its fields, that a missing id still reports the same description, and that a click on iv_back reaches onClick.